In the teacher-introduction fragment's submit path, the local variables stillWait2 and i1 have meaningless names. This makes it hard to follow that one loop waits for the teacher picture URL and the other counter assigns display order to the extra pictures. Rename them for readability. Behaviour, messages and results must stay exactly the same.

The submit routine has a second polling loop, right after the first stillWait loop. While isNetObjEmpty is false and Url is still empty, it sleeps for a second and retries. On the fifth try it shows "必须添加图片，或者网络异常！" and returns false. Its flag is called stillWait2, which only says it is the second wait, not what it waits for. Since the condition is about Url, which is probably the teacher's own picture, waitTeacherPic describes it better. The counter i1 starts at 1 and is post-incremented for each entry of morePicUrlAndId, giving each picture object its "order". nextOrder fits that role.

This is a pure rename inside one method, so I leave the conditions, the sleep, the retry count, the toast text and the starting value alone. I also don't touch stillWait or refactor the two loops into a helper, because that would widen the change. I should still check that neither new name clashes with another local or field in scope. A test, if one is worth writing, should confirm that the order values sent still count up from 1 and that the timeout still returns false.